In the question list, a question with no answer set can show the answers of a different question. This happens when its row is recycled from a question that had answers. Questions without an answer set should show no answers at all, so the list never shows misleading answers.

In QuestionListAdapter's bind, the inner RecyclerView is given a fresh LinearLayoutManager. A new answer adapter is built only when question.answerSet?.answers is non-null. When answers is null, nothing touches the adapter. The recycled row keeps whatever adapter it had, and the comment says so. So a row first bound to a question with answers, then reused for one without, still lists the old question's answers. The fix is to set the adapter to null in that branch, so the inner list renders empty, and to change the comment to match.

I could also hide the inner view or hand it an empty answer adapter. But setting the adapter to null is the smallest change and needs nothing from the answer adapter's constructor. Whether the row's layout needs the inner list collapsed probably needs a look, but that is outside this fix. A test should bind a row with answers, rebind the same holder to a question with a null answerSet, and assert that the inner adapter is null.